When the promotions screen hands a backup off to another app, the receiving app gets the backup URI but no MIME type. The intent should carry both the backup file URI and the "application/octet-stream" type, so receivers can recognise and open the backup.

Right now PromotionsActivity exports the backup through BackupFile.exportBackup to a content URI under the ".fileprovider" authority. It puts "backup_pwd" on the intent, then calls setType("application/octet-stream") and then setData(backupFile). Android's Intent.setData clears any type set earlier, and setType clears the data in the same way. So the second call undoes the first. The outgoing intent ends up with the URI but no MIME type, and type-based resolution or filtering on the receiving side can fail.

The fix is to use setDataAndType(backupFile, "application/octet-stream"), which sets both fields at once. Swapping the order of the two calls would not help, because each setter clears the other field. The flags call that follows, setFlags(1) for read-URI permission, stays the same. A test should check that the built intent's getData() equals the backup URI and that getType() returns "application/octet-stream". Other places that set both data and type separately probably have the same problem and still need a look.